When the dashboard scanner reads a code that is not a valid QRIS payload but looks like a web address, the app opens it in an external browser. The scanner should only handle QRIS payments. Any other scanned content should go through the same path as other unrecognised codes, without leaving the app.

The scan callback parses `rawResult` with `CommonUtils.parseLengthPrefixedJson`. If the `error` field is "yes" and the raw text matches `Patterns.WEB_URL`, the code hides the loading dialog, adds "http://" when no scheme is present, and starts an `ACTION_VIEW` intent. When `error` is not "yes", it calls `inquiryMerchantQris`. So a scanned string that is not QRIS gets a special browser branch, which is outside the scanner's purpose. It also makes the result depend on whether the text happens to look like a URL.

I'll reduce the condition to a single negated check: call `inquiryMerchantQris` only when `error` is not "yes". In every error case, URL or not, `response` then stays null, as it already did for non-URL errors. The null-response handling further down still needs a look. The URL branch was the only place here that hid `loadingDialog`, so I need to confirm the dialog is dismissed and an invalid-code message appears. The `Patterns` and `Uri` imports may become unused. A test should scan a URL-shaped non-QRIS string and check that no `ACTION_VIEW` intent is started.